The blade tests have two weak spots. The plank-cover test for the pirate ship still only prints the ship's part boxes and the deck it picks. It asserts nothing, so the rule that her timber shields a target from a melee hit is never checked. The sheathe-sound throttle test checks a refusal four ticks after a played sound and an acceptance six ticks after, so the real limit between them is never pinned. I want the cover test to check both outcomes: a foe fully under the deck is safe, and a foe whose head shows above it is hit. I also want the throttle test to fix the exact tick where refusal turns into acceptance, because otherwise a change to that interval goes unnoticed.

Right now `planksCoverFromTheBlade` boots a game, spawns a `PirateShipEntity` at z 20.5 and ticks once. It prints every part's bounding box. It then takes as the deck the part that is thinner than 0.6 and has the largest horizontal footprint, and prints that too. That is scaffolding from finding out which part is the deck, and it never strikes anything. The Javadoc describes the cover rule: a hit is cancelled when planking stands between the striker's eye and the target's head, chest and feet. The test has to exercise both sides of that rule.

My plan is to keep the deck-picking stream and use it to place two people. I spawn the foe early with `another`. The striker stands on top of the deck near its min-x edge, at `deck.maxY`, with z at the deck's centre. The foe goes near the max-x edge at `deck.minY - 1.9`. That puts the top of an ordinary player-height box just under the deck's underside, so all three sample points are hidden and `strike` must return false. Then I move the foe up to `deck.maxY - 1.0`. The deck is thinner than 0.6, so the feet are still below the timber while the head sits clear above the top, and `strike` must return true. This checks the "any exposed point takes the hit" half, which I add to the Javadoc. I use the deck's own bounds rather than hard-coded coordinates so the test survives changes to the hull model. I still need to check that `strike` does not also refuse on reach across the deck's width. If it does, the test would fail for the wrong reason.

For the sheathe throttle, the old sequence plays a sheathe and waits two ticks. It then clicks back to slot 0 and ticks, and clicks slot 1 and ticks, which asserts a refusal four ticks later. Two more clicks later it expects a play at six ticks. That leaves the fifth tick unchecked. I change the wait to three ticks so the refusal lands at five. Two more presses then bring the next try to seven, which plays. Then I add a third sheathe exactly six ticks after that one and expect it to play. Together these pin five as refused and six as accepted. The labels have to change to match the new counts. The server-side `sheathe_start` count should still rise on every attempt, and only the client `sheathe_play` is throttled.

All this counting gets error-prone with "click a hotbar key, then tick" repeated everywhere. So I add a small `press(game, slot)` helper that clicks the key and ticks once, and I count each press as one tick. Then I have to adjust the draw-timing test so its totals stay the same. The draw becomes a press followed by `DRAW_TICKS` more ticks, and the sheathe becomes a press followed by `SHEATHE_TICKS - 1`. That test keeps the same total tick counts, so its assertions do not move.

The ship's parts are being reworked elsewhere around a shared fitting base. I'm relying only on `getParts()` still returning the hull's pieces with world-space boxes after one tick, which the deck filter needs.

The tests then pin down three things. A foe whose head, chest and feet are all under the deck cannot be struck. A foe with only the head above the deck can be. And a sheathe sound is refused five ticks after the last one played and accepted at six.